In the questionnaire test result screen, the local variable holding the submit-confirmation dialog is named as if it were a "my info" dialog, although it is a DialogTestDialog. The misleading name makes the method harder to read. It should be renamed to match its type and purpose, with behaviour unchanged.

In the dialog() method, a DialogTestDialog is built with the dialoginfo style and a close listener that submits answers only on confirm. Its title is set to ask whether to submit after the test. It is then shown and made cancelable, including on touch outside. The local holding it is called dialogMyinfoDialog, probably left over from a "my info" dialog elsewhere. That suggests the wrong dialog to anyone reading it.

I'll rename it to dialogTestDialog so it matches the class and what it does. The name appears in the declaration and in the show, setCancelableUtil and setCanceledOnTouchOutsideUtil calls, so all four must change together. It is a method-local variable, so nothing outside dialog() is affected. The style, listener, title text and call order stay as they are. There is no behaviour to test beyond checking that it still compiles and that the dialog still appears and submits on confirm.